The decrypt-progress dialog in LocalEncryptHelper is built once with the first activity and then reused for every later show, even on other activities. It should be attached to the activity that asks for it, so it appears in the right place and does not hold onto an old, possibly finished activity.

Right now showDialog only builds loadingDialog through LoadingDialog.createWithCancelable when the static field is null, and nothing ever sets it back to null. So the first activity passed in is kept for the whole process. Later decrypt calls from other screens try to show a dialog tied to that first activity. That activity may already be destroyed, and the reference probably keeps it from being collected.

The smallest fix is to clear loadingDialog in closeDialog through a finally block. Then the field is reset whether the dismiss succeeds or throws. The next showDialog builds a new dialog with its own activity. The lazy null check in showDialog can stay as it is, because within one show/close cycle it still reuses the same dialog. I also update the comment there to describe the new lifecycle. I considered rebuilding the dialog on every show instead, but that would lose the reference to a dialog that is already showing and could leave it undismissed if shows overlap. One edge case still needs checking: two decrypts running at once. A close from the first one now nulls the field while the second one's dialog may still be on screen. A test should check that a show after a close uses the new activity, and that a close which throws still clears the field.